When a test case's first variable is an ordinary variable and a later one is a mock variable, the generated XML contains no mock compile and delete commands. Those commands should appear exactly once, before the first mock variable, wherever it sits in the variable list.

Inside the loop over testCase.getVariables(), each mock variable calls addMockCommands with a flag that decides whether the compile and delete commands get written. Today that flag is j == 0, so commands are emitted only when the very first variable in the list is a mock. If the mocks come after regular variables, no commands are written at all, even though mock variables still go under mockVariablesNode. The index is the wrong thing to test. What matters is whether a mock has already been handled.

Rather than adding a separate boolean to the loop, I can ask mockVariablesNode.hasChildNodes(). Before the first mock's "variable" element is added, the node should have no children, so the flag is true exactly once. This relies on addMockCommands not itself appending children to mockVariablesNode before that check. I still need to confirm that. If it does, the second mock would also see children, which is fine, but I should make sure the commands don't land inside that node in a way that changes the first check. I'll update the comment to match. Tests should cover three orderings: mock first, mock after regular variables, and several mocks. Each should yield the commands exactly once.